The work-item type still exposes its fields as Index, Count and Lock, and the filter pipeline's entry point is called applyFilters. Neither matches the project's naming conventions. Callers should read these under conventional lower-case and shorter names, with detection behaviour unchanged.

Today the chunked scan in ScanlineDetector reads workItem.Index and workItem.Count to stride through positions. It also synchronizes on workItem.Lock before appending its local runs. Near the end of detection, outputResults goes through BarcodeFilterPipeline.applyFilters. Those capitalized field names look like constants, not instance fields. The method name repeats what the class name already says. I'm renaming the fields to index, count and lock and the pipeline method to filter. I'm keeping the types and signatures as they are rather than wrapping the old names in aliases, because they have no external contract worth preserving.

Every call site has to move together, or the build breaks. BarcodeDecoder also calls the pipeline after its parallel decode stage, so it changes in step. The work-item class and BarcodeFilterPipeline change too. Other users of the old names probably exist and still need a search. Because the stride loop and the locked addAll keep the same logic, existing detection tests should pass unchanged. A test only needs to pin down that filtered results and run collection are the same as before.